The profile screen's view contract no longer matches the data the presenter and adapters actually have. Parameters are misnamed: contact shows a year, subtitle and title instead of a location; the counter is described as missed and rejected requests. Others are marked required even though the backend often leaves them empty, such as a device id or a premium flag. There is also no way for the view to hear that a video call connected or failed. I want the contract to describe real profile data, accept missing values, avoid clashing with activity methods, and report call outcomes to the screen.

Right now MainView declares showContact with year, subtitle and title, showPair with message and style, and showProfile2 with non-null user fields plus deviceId, fullscreen and isPremium, all required. showCounter takes missedRequests as text and two nullable counts. None of that lines up with what the screen receives. The load callbacks now hand over a nullable Profile, Like, Block and gift list. The blocked-users click passes userId, userName, userThumb, age, a null slot, verified and online. So the view has to take location, thumb and profile fields that may simply be missing.

I'll retype the methods to carry what they really show and make the strings nullable. showContact becomes city, state and country. showPair becomes user id and thumb. The full-profile method takes id, name, thumb, age, language, verified and online. showCounter becomes name, call cost and coins. showSnack, showPopup and showAlert2 also take nullable text. Age stays a plain Int, and the liked flag in the popup stays a nullable Boolean. I'm loosening nullability rather than making callers substitute empty strings, because empty strings would hide missing data and push defaulting into every caller. showStatus2, showTimer and showMessage3 keep their signatures.

ProfileViewActivity is an AppCompatActivity that implements MainView. A plain setVisible(Boolean) collides with Activity's own method, so I'm renaming it, and I'm doing the same for showPhotos and showProfiles. Those two probably clash with other listeners the activity implements; that still needs a look. For calls, the view gets one method for a connected call, carrying user, config, Agora settings, historic, coin, call and story, all nullable. It gets a separate one for a call error with a message. The activity's wiring changes too: new repository types, and refresh in place of loadProfile. Every implementer of MainView has to follow the new names.

A test should check that the presenter can push a profile with null city, thumb and language without crashing. It should check that call success reaches the connected callback even when some pieces are null, and that a failed call delivers its message to the error callback. It should also confirm that Activity.setVisible is no longer overridden by accident.